When an element family has nested directory search enabled and a relative search path, matching files are looked up relative to the process working directory instead of the workspace base path. As a result, such families find no elements, or the wrong ones, depending on where the application was launched. Files should be resolved against the workspace's actual directory.

In the nested directory search path, the candidate File is built by concatenating p_filepath_prefix, p_filepath_full_dirpath and the filename. The existing comment already admits the flaw. With an empty prefix, a relative stored dirpath becomes a relative File, so isDirectory() and isFile() resolve it against the JVM working directory. The non-nested fallback inside the pattern match builds its File the same way. p_actual_full_dirpath is already available here. Building the File as new File(p_actual_full_dirpath, filename) ties the lookup to the real directory, and I'll update the comment with it.

What gets recorded in p_filepath_matches must stay p_filepath_full_dirpath plus filename, so stored paths keep their relative or stored form. Only the file-system test changes. The caller probably already passes the correctly resolved absolute dirpath into recursion, but the recursive call still needs a look. A test should create a workspace whose base path differs from the working directory, use a relative search path with nested search enabled, and assert that files in subdirectories are found and recorded with the relative prefix.